Coroutine launches in this node, and in several others, go through a project-local CoroutineLauncher helper. It takes nulls and a trailing bitmask for defaults, which is hard to read and ties the code to an unclear wrapper. Every launch site should call the standard kotlinx.coroutines launch instead, with explicit arguments and unchanged behaviour.

Today IndicatorNode.startAnimation calls CoroutineLauncher.launch on the node's coroutine scope. It passes null for the context and for the start mode, then a ResolveLambda built with tag 11, then the mask 3. The mask probably marks the first two arguments as "use the default", so the call means an empty context and the default start. I can spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids rebuilding the mask logic and drops the dependency on the wrapper. The method does not use the returned Job, so dropping it does not matter here.

The same rewrite goes across the other launch sites: SizeAnimationNode2, ScrollIndexLambda, TextFieldCoreNode, WorkConstraintsHelper, FlowUtils2 and DelayedRestartAction. Where the old call passed StartMode.UNDISPATCHED with mask 1, the new call must keep CoroutineStart.UNDISPATCHED and not fall back to DEFAULT. Where the scope was built with ScopeUtils.scopeOf, CoroutineScopeKt.CoroutineScope takes its place. A test should check that startAnimation still launches exactly one coroutine on the node scope and that it runs the same ResolveLambda work.